On the login screen, several user events reach the wrong place. Picking a branch does not flow into the credentials. Choosing an account is treated as a branch selection. Confirming "delete account" in the dialog does not trigger a reload. Each event should reach the stream meant for it, so branch, account and reload behave as the UI suggests.

LoginFragment declares accountSelectSubject, reloadSubject and branchSelectSubject as plain Kotlin vals. The Java handlers do not use them as intended. LoginStateUpdater pushes the branch choice into ssoClickSubject. LoginFragmentHandler.onAccountEvent's default case sends the account to branchSelectSubject. LoginActionHandler sends the delete-account confirmation to loginClickSubject. I will point each handler at the matching subject: branch choices go to branchSelectSubject, accounts to accountSelectSubject, and the confirmed delete to reloadSubject. I will also fix the onAccountEvent doc comment. Java reaches these subjects by field access, and a plain Kotlin val exposes only a getter, so I am marking those three @JvmField. backSubject is fed only by handleBackPress, so it can stay as it is.

Branch selections now arrive as an Optional, and that Optional is empty when the item is not a Branch. The branches stream is seeded with ValueHolder(state.credentials.branch), so the stream would mix two wrapper types going into combineLatest and CredentialsCombiner. I will seed it with Optional instead, and the import changes to match. The current branch may still be null, so the seed must still let credentials combine before any selection is made.

Tests should cover four things. A non-Branch selection yields an empty Optional. Credentials emit before any selection when the branch is null. Kind 13 still asks for confirmation, while every other kind reaches accountSelectSubject. The delete-account button drives reloadSubject.